Dependency lookups across the price-alert and save-for-later code go through `n.b.f.a`, whose meaning is unclear, and some date code uses `j$.time`. The code should fetch dependencies through Koin's documented Java-facing API and use standard `java.time`. That way readers can see what each call does and rely on a stable, named entry point.

Right now `SwipeToDeleteCallback` gets its `PriceAlertTracker` from `a.c(PriceAlertTracker::class.java)`, which is imported from `n.b.f`. The Java classes do the same lookup through `n.b.f.a.a(...)`, and `SavedItemAction` calls `n.b.f.a.c` with extra default-style arguments. The name tells a reader nothing, and it ties callers to an unreadable entry point instead of a public API. Each of these calls is a plain dependency lookup, so I'll replace them with `KoinJavaComponent.get(...)` from `org.koin.java`. It works from both Kotlin and Java, so the Kotlin and Java callers end up using the same form.

In this Kotlin file I only need to swap the import and the initializer. The eager field initialization stays as it is. Other files need the same swap, including the `j$.time` to `java.time` imports. The `SavedItemAction` call still passes `null, null, 6, null`, and I need to check that this argument list actually matches a `get` overload. Beyond that, the build compiling and the tracker still resolving when a swipe-to-delete happens are the things a test should confirm.